The parameter and local variable names in DocxImporter, and in the matching DocxContentHandler methods, do not match what the values really are. Generic names such as objectId, localId, opcode, objId and sepMark are used for values that are w:numId or abstract numbering ids, bookmark ids, footnote and endnote ids, map keys or document part ids. A variable called sepMark even holds a note id. This makes the importer hard to follow and easy to misuse. The names should say what each value is, and the interface and implementation should agree, with no change in behaviour.

The importer connects the DOCX parser to the store, and most of its methods translate a parser-side identifier into a store-side one. The names used for those identifiers today are vague or wrong. mapListDefinition and mapList both take an int named objectId, but the first one is keyed by the abstract numbering id and the second by w:numId. getListId takes a localId while the interface already documents it as "The store's id of a list by w:numId". Inside it, the local holding the store's id is called objectId, which suggests the opposite direction of the mapping.

The note-ending code has the most misleading name. In three of the four branches for stage 7 and stage 8, the value returned by endSubDocument is stored in a variable called sepMark, while the footnote branch under the first condition calls it objId. In every branch the value is the store's id for the footnote or endnote, and it goes into footnoteIds or endnoteIds under the parsed note id. Calling it sepMark makes a reader think it has something to do with separators. I will use noteId in all four places so they read the same.

The other renames are the same kind of fix. removeBookmark takes the bookmark's id, and the BookmarkProps it looks up is the one recorded when the bookmark started, so I will name them id and bookmarkStart. That matches addBookmark(String id, ...) in the interface. putDefaultStyle and putListGroup append under an int that is only a key into defaultStyles and listGroups, so "opcode" says more than the code supports, and key is the honest name. putDocumentPart sets a property on documentParts, so partId fits. In finishing the main document, the TextObjectList built from pendingObjects is called mainDocumentParts even though it is one list of text objects placed at part 2, so textObjects is clearer.

I thought about adding javadoc instead of renaming, but the names show up at every call and in overriding code, and a comment does not fix a variable name that is wrong. Pure renames of parameters and locals do not change method signatures as Java sees them, so callers and overrides are not affected. The interface's parameter names should still be updated to match, because implementers and IDE hints read them. That means the three put methods and removeBookmark in DocxContentHandler. getListId there already uses numId. mapListDefinition and mapList are probably declared in some other listener interface, and its parameter names should get the same check, although leaving them alone will not break compilation.

I need to be careful not to change any behaviour. The null checks stay, getListId still returns -1 for an unknown id, bookmarks.remove still runs only when an entry is found, and the Integer.parseInt(id) keys and the 1500 property values stay exactly as they are. In the renamed blocks, no local name may clash with a field or with another name in the same scope. The id parameter in removeBookmark hides nothing that the method uses, and noteId is declared in separate blocks.

Since nothing in the behaviour changes, no new test logic is needed. The existing import tests should pass unchanged. The useful check is that documents with lists, bookmarks, footnotes and endnotes still import to the same store contents, especially that the footnote and endnote id maps still resolve to the correct sub-documents.